When I rotate or flip a photo in the editor and then move the brightness, saturation or corner slider, the turn disappears from the preview and the saved image. Slider adjustments should build on the rotated or flipped image, so that both edits are kept.

AppState keeps two copies of the picture. Rotate and flip work on currentBitmap. The brightness, saturation and corner seek bars rebuild the preview from sourceBitmap on every move, except that the corner bar ignores progress 0, so their effects do not stack. sourceBitmap is only refreshed when the shadow, rotate or bottom panel closes, or when the editor starts. So after a turn, the next slider move starts from the unturned image and the turn is lost. Keeping the two fields in sync at more places would still leave gaps. Instead I drop sourceBitmap and have every seek bar start from currentBitmap. This still prevents stacking, because each move restarts from one fixed image and not from the last result.

I also need to remove the sourceBitmap assignments in the hide-bar click handlers and in EditImageActivity's setup, and reword the AppState doc. There is a field called rotation here that actually holds the brightness offset; the name is unclear, but it can stay. My test should turn a half-red, half-blue photo and move the brightness bar. After saving, it should check that red lies above the centre and blue below.